The location picker's map shows no stores at all. Once someone picks or searches a place, the map should show pins for the stores in the part of the map in view, clustered where they crowd, and the pins should update as the camera moves. Without them, users can't tell whether a location has anything nearby before they save it. The list of store locations should come from the backend when the picker opens. If that call fails, the failure should go through the same error path that search and lookup already use.

Right now the picker's view model holds only three pieces of state: search results in locationLiveData, failures in errorLiveData and reverse-lookup addresses in addressLiveData. Nothing knows where the stores are. The fragment already has a MarkersInBoundsFilter that writes fragment.markers and asks the view model for getMarkersInBounds with the view's bounds. Neither that method nor a source of markers exists yet, so the view model is the missing piece. I'm adding markersLiveData and a loadMarkers call that goes through the repository's new listBusinessLocations. It takes the locations list (orEmpty, in case it is null), keeps each non-null latLngInfo, and sends any exception to errorLiveData, the same way the other calls do.

I'm putting the in-bounds filter in the view model rather than in the view, so it stays plain data work that is easy to test. When bounds is null, meaning no map, it returns an empty list rather than every marker. The check is an inclusive range on both latitude and longitude, from southwest to northeast. That breaks for a viewport crossing the antimeridian, where southwest longitude is greater than northeast, but I accept that for a picker that is probably used locally.

Other pieces have to change too. The repository needs listBusinessLocations, the fragment has to observe markers and call loadMarkers, and the picker view needs getBounds, a cluster manager, setMarkerOnMap, and a camera-idle hook that filters again. LocationConsumer also needs a proper Consumer type. The test should add a store to the dev catalogue, open the picker, and wait until fragment.markers equals exactly that store's coordinates. The map itself does not come up in that test.